The jalra-vio creation screen listens to a generic activity event stream instead of the activity's back-press dispatcher. The other record screens already handle back this way. It should do the same so Back behaves consistently and only while its view exists.

Right now the fragment passes requireActivity().getEvents() to LiveDataExtensions.observe, with the view lifecycle owner and a CreateJalraVioEventHandler using code 5. The election-record and confirm-record fragments are moving to one shared helper that takes requireActivity().getOnBackPressedDispatcher(), the view lifecycle owner and a handler. I'll route this screen through that helper too and drop the LiveDataExtensions import. Keeping a separate extension just for this screen would leave two ways of doing the same job. Another option is adding a callback to the dispatcher by hand, but that duplicates what the helper probably already handles.

Tying the handler to getViewLifecycleOwner() still matters. The handler reaches into viewBinding, so it has to stop before the binding is cleared. I still need to check that the helper removes its callback when the owner is destroyed, and that the handler for code 5 really handles back. A test should show three things: Back triggers the handler while the view is shown, nothing fires after onDestroyView, and recreating the view does not stack duplicate callbacks.